The start runner and several Robolectric test classes each keep their own copies of the same small helpers: running the main looper, waiting for a condition, drawing a view into a bitmap, writing a PNG, making solid-colour pictures and faking touches. These copies differ slightly from one another and are a burden to keep in step. I want the runner and the tests to share one set of these helpers, while the start command keeps its current behaviour: the same screenshot path rules and the same printed message.

Today StartApp builds the launcher activity and then runs the main looper through shadowOf(Looper.getMainLooper()).idle() 30 times, sleeping 100 ms between runs so the more-apps answer can arrive. It then draws the decor view into an ARGB_8888 bitmap itself and writes a PNG through its own FileOutputStream. The target path comes from the start.png system property, and it falls back to target/start.png when the property is empty or starts with "$", which is what an unexpanded placeholder looks like. ImageViewsZoomTest and MagicActivityEditingTest carry their own versions of the same plumbing: waitFor loops, picture-saving helpers and a two-finger touch builder.

I am putting these helpers into one public final class, JobTestSupport, in the Activity test package, and having every caller import them statically. StartApp sits in the parent package, so the helpers have to be public static. I could instead give StartApp a private helper of its own, but that would only add another copy. In StartApp I replace the looper call with idle() and the drawing and writing with draw(view) passed into png(file, bitmap). The png helper has to return the file it wrote, because the println still reports its absolute path.

The edge cases I must keep are the property fallback, with both the empty check and the "$" check, and the 30-iteration wait loop. After the move, the unused android.graphics, Looper, View and FileOutputStream imports should go. To check the change, the start command should still print "started …" and leave a non-empty PNG at the same path. The existing editor and zoom tests should pass unchanged on the shared helpers.